On the second registration screen, the "next" button only updates when the verification code field changes. If a user types the code first and then completes the phone number, the button stays disabled until they touch the code again. Also, the resend-code countdown timer keeps running after the activity is destroyed. The button should reflect both fields at all times, and the countdown should stop when the screen goes away.

Right now tw_code re-evaluates whether mNextInButton is enabled, requiring at least 11 characters in et_phone and at least 4 in et_code. That check sits only in the code field's watcher, as its own comment admits. tw_phone only toggles mSendCodeButton. The simplest fix is to have tw_phone's onTextChanged also call tw_code.onTextChanged with the same arguments. tw_code reads both EditTexts directly and ignores the arguments for the decision, so this re-runs the same rule without duplicating it. Attaching a third watcher or pulling the check into a helper would also work, but delegating keeps one place for the rule. The comment needs updating to say either field triggers the check. A test should type the code first, then fill the phone, and expect the next button to become enabled, and expect it to disable again when the phone drops below 11 characters.

The countdown Timer is a local created once the server returns status 0, so onDestroy cannot reach it. I keep a reference in a field, mTimer, and cancel it in onDestroy next to unregisterReceiver. A null check covers the case where no code was ever requested. If the user requests a code more than once, only the latest timer is kept in the field. Whether an earlier timer can still be running then needs a look.